When the app is started from a member's promo link, the promo that the splash already checked is never opened at the end of the splash. MainActivity looks it up by the link's path instead of under the member's gmt, which is where it was kept. The promo should open once the splash is done, or be refused, and the home's deep-link queue should be told either way.

Today ExecuteCachedPromo1 takes a promo key and passes it to checkPromoByKey. MainActivity's gotoDeepLinkedPromo feeds it the link's path, but the splash keeps the checked promo under the member's gmt. So the lookup uses the wrong key. On top of that, postPromoCompleted only logs and, on success, enqueues work, and never tells the deep link's listeners anything. I want the presenter to read the credentials and map them to a gmt. It then hands that gmt to ExecuteCachedPromo1, so the action's parameter becomes the gmt and its doc describes a kept answer that is read once. I considered keeping the path argument, but the cache isn't keyed that way. Looking up by gmt matches what the splash writes.

Other parts have to change with it. MainActivity triggers the promo when the splash's intent carries the startUpDeepLink flag. postPromoCompleted posts PROMO_COMPLETED_CP_IN_PROGRESS or PROMO_COMPLETED on DeepLinkEventBus. A validation path, checkPromoLinkInCarouselAndWall, decides whether a card opens or the promo is refused. A failed credentials lookup needs its own error action. A test should follow a member's promo link end to end. It should check that the bus sees PROMO_COMPLETED_CP_IN_PROGRESS and that the game-start request comes after the check-promo request.